Several activities run DELETE and SELECT statements through execSQL with a single "WHERE name = ?" placeholder but pass two bind values. The extra argument has nothing to bind to, so these calls can fail when they run. Each statement should get exactly one bind value, so that it matches the row by its intended name.

In this activity the DELETE on "pbckcmvptfvdikdodhxy" and the SELECT on "mirglsbubvswflq" each carry one "?" placeholder but receive a two-element String array. SQLite binds arguments by position, and execSQL probably rejects a bind array longer than the statement's parameter count. Only the first value is meant to match `name`, and the second has no placeholder to fill. The fix is to drop the trailing value and keep the first. Adding a second placeholder such as "OR name = ?" would change which rows get deleted or selected, so I won't do that. The try/finally that closes the database and then the helper stays as it is.

The same mismatch shows up in StorageAnimationActivity, VideoHubActivity, DzvsbryfjeqotokiActivity, HomeScreenActivity and probably elsewhere. Every execSQL call needs a quick check that its placeholder count equals its argument count. In VideoHubActivity this leaves the `secondArg` locals unused. A test should run each statement and confirm it completes without a bind error, and that the DELETE removes only rows whose name equals the first value.